Across the app, view lookups still carry explicit casts such as (EditText), (Button), (CheckBox) and (TextView) on every findViewById call. This happens in the login screen, registration, forgot-password, feedback, contact, change-address and service screens, and in the screen tests. The casts are redundant noise that lint flags and that clutters the code. Please clean them up everywhere without changing any behaviour.

Activity_login looks up the email and password fields, the show-password checkbox, the login and sign-up buttons and the forgot-password link. Every lookup is wrapped in a cast to the concrete widget type. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The assigned fields and locals are already declared with the specific types, for example Button btnSubmit. Dropping the cast therefore keeps the same type. If an id ever pointed at a different widget, the failure stays a ClassCastException at runtime, as it is today.

Doing this across the whole project in one pass keeps the style uniform. The same pattern sits in Activity_Registration, including the dialog lookups through confirmDialog.findViewById. It also sits in ForgetPasswordActivity, FeedBackFrom, ContactUs, Activity_Changeaddress, Activity_Service and ScreensTest, and probably in other files still to check. One thing needs care: inference works only when there is a typed target. A call chained directly off findViewById has no target, so its cast would have to stay. No new test is needed. The existing ScreensTest checks, such as toggling cbShowPwd, should still pass unchanged after the cleanup.